The XML export of carrier preferences and packages has two faults. The carrier loop skips the last two carriers instead of writing every carrier that has a preference name. Each package's LastUpdate field holds the carrier code instead of its last-update timestamp. Exported backups are wrong as a result, and restores from them would be too.

Today the Carriers section of the export loops to `Variables.carrierData.length - 2`. It assumes the last two entries never carry a preference key. That is fragile: if the array gains or reorders carriers, real carriers get dropped from the file. I'd rather stop at the first carrier whose `getPeference()` is empty, which says the actual intent. It also stays within the array length, so an array with no empty entries doesn't overrun. One edge case matters. The loop ends at the first empty preference, so any named carrier after a gap would still be skipped. I'm assuming the empty ones sit at the end, and that ordering probably deserves a check.

The second bug is a plain copy-paste slip. The LastUpdate tag serializes `packageData.getCarrierCode()`. It should use `getDTTM()`, which is the date/time value this tag is meant to hold. The matching import code should be checked to confirm it reads LastUpdate back as that timestamp.

A test should export a known set of carriers and one package. It should then assert two things. First, every carrier with a non-empty preference name gets a tag. Second, LastUpdate equals the package's DTTM and not its carrier code.